Cables already line up with another mod's Forge Energy block by its collision shape, but two things still fall short. First, a ray through the part of a cable that reaches into the neighbouring cell only hits that arm when our own resolver is called by hand. The level's ordinary block clip on the client misses it, so normal targeting and other callers never see the arm. Second, many energy blocks draw their visible shape with a block entity renderer rather than the block model. Cables ignore those drawn shapes, so they meet such blocks at the wrong height.

Today the ray test builds a fake miss and passes it straight to CableTargetCt.resolve, together with the client level and a ClipContext. That proves the resolver works, but nothing ties it to the level's real clip, m_45547_. A player pick, or another mod tracing through the arm that sticks out below the cable into the foreign block's cell, still gets the plain vanilla result. The fix belongs at the return of BlockGetter's clip, which every caller goes through. There I hand the result to CableTargetCt.resolve and replace it only when the resolver gives back a different object. That keeps all non-cable results as they are. The resolver already returns the result unchanged for the server level and when a block is nearer, so those rules carry over without any new decisions.

The test should then drive m_45547_ itself rather than the resolver. On the client level, a ray level with the arm must hit the cable's position on its WEST face. On the server level, the same clip must not land on the cable. With a stone block placed in the cell before the arm, the clip must return that stone. I restore air in a finally block so other tests sharing the harness are not affected. I also move the ray's start to x − 1.1, a little closer than before. The old fake miss and the assertSame checks go away, since the mixin now does that wiring.

The second problem is alignment to drawn shapes. Reading the block's outline does not help when the visible top comes from a BlockEntityRenderer. Asking each mod to report its geometry is not workable. Every block entity render goes through BlockEntityRenderDispatcher.m_112267_, so I can swap its MultiBufferSource argument at HEAD for a wrapper from CableRender. The wrapper passes every vertex on to the real consumer and also records the quads drawn for a block entity that sits next to a cable. The cable model can then read those recorded quads, through CableRender.getRecordedQuads, much as it already reads the foreign block's shape.

The edge cases are in coordinates and degenerate shapes. The dispatcher is given a PoseStack that is already translated relative to the camera. The recorded shapes have to be in block-local space, so I must undo the pose that was in effect on entry, not the camera offset. A flat face gives a box with zero thickness on one axis, and that must survive as a valid record. The wrapper must also return the consumer that a chained call such as endVertex expects, so it does not break renderers that chain their vertex calls.

For the test, Foreign now needs a real BlockEntityType. The dispatcher finds renderers by type, so a null type would never render. The old helper keeps passing null, where no renderer is involved. I register a renderer through the harness's RegisterRenderers event. It draws the top face of a half slab at y = 0.5 into the solid render type. I then render with a pose offset by (3, −2, 5) and a proxy VertexConsumer that throws everything away.

The assertions pin down that exactly one quad is recorded for that block entity, and that its bounds are 0, 0.5, 0 up to 1, 0.5, 1 in block space, with the camera offset gone. Whether the cable model itself uses these records to adjust its arm probably needs its own check once the model code reads them.